Many of our composables, including ScreenContent here, cast the incoming Composer to the concrete ComposerImpl class before using it. That couples our code to a runtime implementation detail and fails with a ClassCastException whenever a caller passes any other Composer. The composables should accept and work with any Composer.

In ScreenContent and the second composable in this file that opens with startRestartGroup(-509290000), the step just before that call casts $composer to ComposerImpl and stores it in a local named composer. Everything those bodies use afterwards, starting with startRestartGroup, looks like ordinary Composer API. So the cast adds nothing except a hard dependency on androidx.compose.runtime.ComposerImpl, an implementation class. Any Composer that is not that class breaks before the group even starts. I'm typing the local as Composer and dropping the ComposerImpl import.

I could delete the local and call $composer directly. I'd rather keep the local under the same name, because the rest of each body, including the $dirty change-bit handling, then stays untouched. The cast to Composer becomes redundant but harmless. The same pattern runs through many other files and I'm fixing them together. A few may rely on members that only ComposerImpl has, such as the P field and m() call in AnimatedChildrenContent, and those still need a look to confirm they compile against Composer. A test should drive ScreenContent with a Composer that is not a ComposerImpl and check that no cast failure occurs. It should also confirm that the restart-group and skip behaviour is unchanged.